In the historical case list, pulling up to load more pages never ends. The load-more indicator keeps spinning after the next page arrives, and also after a request fails. Whichever way the request ends, the footer should reset so users can keep paging.

The case list observer and the error observer both call binding.refreshLayout.finishRefresh(), and that is the only refresh layout state they reset. A load-more gesture puts the layout into its loading footer state, and finishRefresh doesn't leave it. So once a later page comes back, or the request errors out, the footer stays stuck. It probably also blocks further load-more attempts. The fix is to call finishLoadMore() right next to finishRefresh() in both observers.

I'm choosing to finish both states every time, rather than working out from viewModel.getPageNum() which gesture started the request. The page number already drives the resetPage and error-view logic, and finishing a state that isn't active should be harmless. The existing pageNum branches stay as they are. On an error with a later page and a code other than 00009999, the current list should stay visible and the footer should stop spinning. A test should check that the footer finishes after both a successful page and a failed one.